The SOAP proxy-service tests in another package need a thread-pool config file to register, and they cannot do it today. The config test class and its pool-config XML builder are package-private, so the only choices are copying the builder or putting the test in the wrong package.

ThreadPoolConfigTest has a static helper, pool(id, enable, max, core, keepAlive, queue, policy). It returns a task-executor XML snippet with requiredVarConfigId "vars" and the max, core, keep-alive, queue-capacity and rejection-policy elements. Both the class and the method have default visibility, so only code in the config package can call it. The new ProxyServiceFactoryTest lives in the SOAP package. It writes a "dispatch.threadpool" file with that helper, registers a ThreadPoolConfig for it, and checks that the proxy's request channel dispatches on a pool thread.

The simplest fix is to make the class and the helper public. I would not add a second copy of the XML template in the SOAP test, because the two copies would drift when the config format changes. A shared test-fixtures class would add structure for just one caller. The helper's behaviour stays the same, so the existing config tests are unaffected. The SOAP test still needs its registration checked, and the proxy test itself covers the helper's cross-package use.